When the timer runs out during play, the player sees "ARGH" instead of the time-over message, because the time-over text is overwritten at once. Time-outs should show TIME_OVER and other losses should show ARGH. PlayScreen should also follow the renamed textBaselineFix setting.

In PlayScreen, the branch that ends a life checks `timeLeft <= 0`. If it is true, it shows `TIME_OVER` and sets `pendingAction = 7777`. It then falls through unconditionally, shows `ARGH` and sets the same action again. The comment there says the second message replaces the first, so the time-over text is never visible. The fix is to put the `ARGH` call in an else branch and drop that comment. I could keep both calls and add an early return instead, but an if/else is clearer. Both paths set `pendingAction = 7777`, so what happens after the message stays the same. Only the text differs. A test should run the timer to zero and check for `TIME_OVER`, then end a life with time left and check for `ARGH`.

Separately, the MIDlet now reads the baseline setting into `Pioo.textBaselineFix`, so the font setup here must check that field instead of `fontOffset`. It keeps `fontHeight` at `font.getHeight()` when the setting is 1 and at 0 otherwise. Any other references to the old field names in this file probably still need a look.